The loading/empty/error state widget used across activities and fragments is called AppConfigKeys, which sounds like a set of configuration constants rather than a view. Anyone reading a screen's stateView field or its construction is misled. Give the widget a name that says it is a page state view, so callers read clearly.

In this activity, stateView is typed as AppConfigKeys from common.app.core.util.view. initCommentViews builds it with the activity and a retry lambda that calls onRetryClick, shows it as the loading cover, and adds its view to videoContainer. The class manages loading, content and empty states, but its name suggests configuration keys. The fix is a pure rename: the class becomes PageStateView in the same package, and every import, field type and constructor call moves to the new name. I'm choosing this over wrapping or aliasing the old class. An alias would keep the misleading name alive and split the callers between two names.

The rename touches many places that follow the same pattern: HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, BookrackFragment, TaskContreHorizontalVerticalActivity, a web-page activity, plus the class file itself and probably more. Each one constructs the view with a context and a click listener, so this is a mechanical change. Behaviour should not change at all, show, hide and showContent included. The main check is that the project compiles with no leftover AppConfigKeys reference. A screen test that the loading state appears and that retry fires is still worth running.